PathBuilder no longer fits the types around it. SettingsPage's callback is no longer declared as an ActionHandler, and the UiFactory message builder now returns a TextLabel. The reset-achievements confirmation and the "upgrading" status on completion should keep working exactly as before.

In the button listener, when `closed` is set and `active` turns false, I read `callback` from the `SettingsPage` behind `button.controller.target` straight into an `ActionHandler`. If it is non-null, I ask for confirmation before resetting achievements. With the field typed more broadly, that assignment needs an explicit cast to `ActionHandler`. Casting null is harmless, so the existing null check still guards the dialog. I keep a plain cast rather than an `instanceof` test. Any non-handler value there would be a wiring error, and I would rather it surface than silently skip the confirmation.

In `onComplete` the label from `UiFactory.buildMessage` is held as a `StatusMessage`. It now has to be a `TextLabel`, which is probably what lets callers hide a progress label once a request ends. I still need to check that `ResultCallback12` accepts a `TextLabel`, and that the label is still enqueued on the owner's dispatcher with kind 3 and `closed`. A test should pin two things. The reset dialog appears only on the closed-then-inactive transition when a handler exists. Completion enqueues a label built from "upgrading[i18n]: upgrading".